When the action circles of a device node are shown or hidden, the UI freezes until every circle has toggled, because each one waits 50 ms on the calling thread. The staggered reveal should still happen, but the interface must stay responsive while it plays. Also, repeated population of the action circles should not pile up duplicates in the node's action box.

The display toggle in DeviceNodeController sets actionsDisplayed and then loops over actions, sleeping 50 ms before calling displayAction on each circle. This runs on whatever thread calls it, probably the JavaFX application thread, so a node with many actions stalls rendering and input for the whole sequence. I move the loop onto its own thread and marshal each displayAction call back with Platform.runLater, since touching scene-graph nodes off the FX thread is not allowed. I would not use a Timeline here, although it is an option; a plain thread keeps the existing sleep-and-skip-on-interrupt behavior the comment describes. The loop iterates over a copy of actions and captures value rather than reading the field, so a later toggle or rebuilt list cannot change what an in-flight sequence does. Fast alternating toggles may interleave, which the guard on actionsDisplayed only partly limits.

Separately, the method that fills actionsBox uses addAll, so calling it again duplicates circles; setAll replaces them. A test should check the box holds exactly the current actions after repeated population, and that toggling returns immediately while circles eventually reach the requested state.